The shared use cases, GetOffersCategoryListUseCase among them, can't be supplied by the dependency-injection graph today. Every consumer has to build them by hand from a DataRepository. They should be injectable, so screens and view models can request them directly and construction stays consistent.

GetOffersCategoryListUseCase takes a single DataRepository in a plain primary constructor and carries no DI annotation. A javax.inject-based graph therefore has no way to construct it unless some module writes a provider for it. The same holds for its siblings: GetSectionsUseCase, GetCollectionsUseCase, GetRewardPointsUseCase, GetPartnerListUseCase and the rest. I'd rather not add a provider method per use case. The constructor already lists everything the class needs, so marking it with @Inject lets the framework build it once it can supply a DataRepository.

This only works if DataRepository is itself bound in the graph, and that still needs a look. Any existing hand-written provides methods for these classes would probably become duplicate bindings and should be removed. Behaviour doesn't change, because the constructor parameter and getOffersCategoryList stay as they are. A test worth having is a graph or compile check that resolves the use case from the component.